The patient-info screen's builder carries many alias setters, such as setPatientId, setName, setStatus, setGender and setTab, that only forward to the canonical ones. Callers use them inconsistently, which makes it hard to see which extra each call writes. I want the aliases gone and every caller using the canonical setter directly, with navigation behaving exactly as it does now.

Here, fillBuilder calls setPatientId and setName, and the branch for the isCanChoose check calls setStatus(1) or setStatus(2). In the builder these are thin wrappers. setPatientId forwards to setId, setName forwards to setTrueName, and setStatus forwards to setBindType. So each call ends up in the same extra as its canonical setter. The same pattern repeats across the other list options, each with its own alias choice (setStartMode, setImportState, setGender, setTab, setSubjectId, setAvatarUrl and so on). That spread is the real problem.

Keeping the aliases and merely deprecating them would leave the confusion in place. I'd rather delete them from the builder and point every caller at setId, setTrueName, setSex, setBindType, setPage, setPhoneList, setNewPhones and setFaceUri. Deleting them also makes the compiler flag any caller I miss, including files I haven't opened yet. The values passed stay the same, including the gender fallback to 0 on NumberFormatException and the 1/2 bind type from isCanChoose. A test should check that the started intent carries the same "trueName", "sex" and id extras and the same bind-type values for both isCanChoose branches.